The contacts content observer's lifetime can drift from the actual set of listeners. If the same listener registers twice, or someone unregisters a listener that was never registered, the observer either stays after everyone has left or is dropped while listeners remain. It should be removed exactly when the last listener unregisters.

Right now each call that registers the shared `observer` on `DeviceContacts.ContactColumns.CONTENT_URI` also bumps `observerRegistrations`. `unregisterNotificationListener` decrements that counter and unregisters the observer from the content resolver when it reaches zero. The counter tracks calls, not listeners, and that causes two failures. If a listener is registered twice, the base class probably keeps it only once. Unregistering it then removes the listener, but the counter stays above zero, so the observer keeps firing with nobody left. Unregistering an unknown listener still decrements the counter, which can drop the observer while real listeners remain.

The base class already owns the truth in `listeners`. After calling `super.unregisterNotificationListener`, I'll check `listeners.isEmpty()` and unregister the observer only then. This lets me drop the counter completely instead of adding guards to keep it in sync. One edge case: an unregister call when no listeners exist now reaches `unregisterContentObserver` even if the observer was never registered, and I need to check that this call tolerates it. Tests should cover three cases. With two listeners, removing one keeps the observer and removing the second drops it. Registering the same listener twice and then unregistering it once removes the observer. Unregistering a stranger while a listener remains leaves the observer in place.